When an article has no usable cached copy, the article screen can end up blank. The cache-lookup paths report that the cache was used even when nothing was loaded, so the page is never fetched from the network. The screen also leaves its WebView alive and attached when it is torn down, which keeps it holding memory and resources. Cache lookups should report success only when cached content is actually shown, so the normal load runs otherwise. Teardown should release the WebView completely.

There are three cache paths, for types 1, 2 and 3. Each one sets an isUseCache flag inside a nested check and then calls loadCacheData if the flag is still set. When the outer check fails, nothing resets the flag, so it keeps its starting value, probably true. loadCacheData then receives null data or a null urlFromDb and does nothing. Its own comment admits that the caller still returns true. The caller therefore thinks the page came from cache and skips the network load, and the user gets an empty page.

The smallest fix is an else branch on each outer check that sets isUseCache to false. Then a missing cache entry always falls through to the normal path. I could make loadCacheData return a boolean and have the callers use that. But the flag is already the signal each method acts on, so setting it correctly keeps the control flow the same. I also update the comment in loadCacheData to describe the new behaviour.

Separately, the teardown code only calls stopLoading on mWebView. I want it to detach the view from its parent ViewGroup when there is one, call destroy, and then null the field. Destroying a view that is still attached is known to cause trouble, which is why the detach comes first. Once the field is null, any later callback or lifecycle method that touches mWebView needs a null check, and that still needs a look.

Tests should pin down two things. A missing or partial cache record must make each use*Cache path return false and trigger the network load. After teardown, the WebView must be destroyed, removed from its parent, and the field must be null.